The paytable's page-fill colour is stored and read under misleading names: a getter called jumpToNextPage and a setter called setClientInfo. Anyone reading the opening animation code cannot tell that it checks for and uses a fill colour. The accessors should say what they hold, with behaviour unchanged.

In PaytableOpeningState the opening animation asks paytable.jumpToNextPage() whether it is non-null. If so, it builds a single quad inside a front-most group and passes the same value as the quad's colour argument. The quad's height is the page height divided by the group's y scale. That value is really an RgbColor field named clientInfo, set from PaytableDescriptor through setClientInfo(fillColor). So the data is a fill colour, but both accessor names imply navigation or client metadata. That invites misuse, for example someone calling jumpToNextPage expecting a page flip.

I'll rename the field to fillColor and the accessors to getFillColor and setFillColor. I'll update the descriptor call and both uses here: the null check and the quad colour argument. This is a pure rename. The null check still decides whether the quad is added, and the same value reaches the quad. The compiler will catch any leftover callers, though a project-wide search for the old names is still worth doing. A test should confirm that the quad appears only when a fill colour is set, and that it uses that colour.